Several shared-preferences lookups pass a bare 0 as the mode argument. A reader has to know that 0 means private mode to understand them. The "satus" and "setting_config" preference reads, and the test dialog's preferences, should state their access mode by name so the intent is obvious and easy to check.

Right now isEnablePreload, setEnablePreload and getSettingConfig call SharedPrefsManager.getSharedPreferences with the literal 0. The preferences field in MCSTestDialog does the same with PREF_NAME. The value is correct, because 0 is Context.MODE_PRIVATE, but a magic number hides that, and it invites someone to "fix" it to some other value. Swapping in Context.MODE_PRIVATE keeps behavior identical and documents the intent. A new local constant would only duplicate what the platform already names.

Nothing functional changes. The same files are opened with the same mode, so stored keys such as enable_preload, install_origin, app_icon_index and buuid stay readable. I need to make sure Context is imported in this class and in MCSTestDialog, probably already true for the dialog since it takes a Context. Other call sites passing 0 probably exist elsewhere and still need a look. There is little to test beyond checking that preload reads and writes still round-trip through the "satus" preferences.